The countdown code in CircleTimer builds its RxJava chains with one-letter calls: `Observable.a`, `.h`, `.b(Schedulers.a())`, `.a(...)`. Nobody can tell which operator or scheduler each call is. That makes the countdown timing and its threading hard to review or change safely. Both countdowns should be written with the readable RxJava operator and scheduler names, and their behaviour should stay exactly as it is.

The first countdown method in CircleTimer reads as `Observable.a(0, 1000, MILLISECONDS).h(TimeThresholdFilter(timer)).b(Schedulers.a()).a(AndroidSchedulers.mainThread())`. The delayed version is `Observable.b(1000, MILLISECONDS).h(TimeLimitFilter(timer, offset))` with the same tail. From the arguments and the filter classes I read the calls as follows. The first is `interval` with an initial delay, matching the comment that ticks start at 0. The second is the period-only `interval`. `h` takes a predicate that ends the stream, so it is `takeWhile`. `b`/`a` are `subscribeOn`/`observeOn`. The view must be updated on the main thread, which supports that reading. I take `Schedulers.a()` to be `computation()`, the usual choice for timers.

A cosmetic rename carries risk, because `a` and `b` mean different operators depending on their arguments. If I swapped `observeOn` and `subscribeOn`, CountdownUpdateAction would touch views off the main thread. If I used `filter` instead of `takeWhile`, the completion action (TimerResetAction / TimerStopAction, and so the callback) would never fire. The compose with `lifecycleTransformer()` and the three subscribe actions stay as they are. Similar chains elsewhere probably need the same treatment, and each should be checked the same way. A test should confirm three things: the first countdown emits from tick 0 through `timer`, the completion callback runs once, and updates land on the main thread.